When smart config is retried on a device, the previous attempt's info query, polling and timeout keep running next to the new attempt. They can fire stale callbacks or time out the fresh attempt. Separately, the UDP listener can mix leftover bytes from an earlier datagram into the next one. Each attempt and each packet should stand on its own.

Right now each attempt in SmartConfigPresenterImpl makes a new PresenterHandler and resets startTime. The old handler is simply dropped, so any delayed messages it still holds, such as polling and the timeout, still get delivered to the presenter. The info query from the earlier attempt is also never cancelled. Before making the new handler, I'll call cancelInfoQuery() and removeCallbacksAndMessages(null) on the old handler. I need the null check because there is no handler on the first attempt. I'm keeping the handler per attempt rather than reusing one, because the existing code already ties a fresh handler to each attempt, and clearing the old one is the smallest correct step.

In readPacket, the ByteBuffer is passed in and receive() writes starting at the buffer's current position. If the buffer is reused between reads, it needs to be cleared first. I cast to Buffer so the call links against the base-class clear(). Note that array() still returns the whole backing array, so any bytes past the new datagram keep their old content. That needs a separate look.

A test should retry an attempt and check that the old timeout never fires afterward. Another test should feed two datagrams of different lengths through the listener and check each one is read from the start of the buffer.